The video radio's live comment log is tested only for comments arriving on its timer and for a signed-in listener posting one. Everything else a listener can do there has no coverage: sending a heart, deleting their own comment after confirming, blocking and unblocking a writer, reporting a comment, and opening the "my log" tab of their own comments by day. These tests are wanted, run against the local fake server. They also need to be reliable: the video screen closes itself a few seconds after opening when nothing is on air, and a slow server reply must not let it close first.

The tests wait with `await`, which steps the main looper forward with `idleFor` in 20 ms slices, up to 1500 times. That moves the app's clock on every step. With the test server there is no video radio on air, so the video screen closes itself 5 s, by its own clock, after it opens. Any wait that burns app time therefore eats that 5 s budget. The current tests get by, but a test that taps rows and goes through several dialogs would run out of it while waiting on a slower server.

So I want a second wait that only runs what is already due on the main looper, with plain `idle()`, and sleeps in real time between checks. I'll cap it at about 30 s of wall time. Waits that truly depend on the refresh timer keep going through `awaitRefresh`, which probably does need the clock to move. Waits for a server answer to a tap use the new one. I could instead put a video radio on air in the fake server so the screen never closes. But that would change the ground under other tests that depend on nothing being on air. The emoticon panel test has the same exposure, because it opens the same screen and waits for a server list, so it should switch to the new wait too.

The initial log now holds 4 comments rather than 3, so the existing test's expectation changes. Presumably the server fixture gains one of listener1's own comments, which the delete test needs. I'll confirm that against the server-side routes, along with the like counter the heart test reads from `SelteVikRoutes.LIKES` by channel and the block, report and my-log endpoints. Those still need a look to be sure they behave as the tests assume.

To tap a comment as a listener would, I'll measure and lay out the log's RecyclerView by hand, since Robolectric won't. Then I find the row whose `contentFrameLayout` carries a `GonggamModel` tag with the given writer and click it. For bottom sheets, I'll pick the last added, non-removing fragment of the requested type and call `onPositiveClicked` with the row. Taking the last one matters because the same sheet type can appear twice in one flow. The delete confirmation needs care for a different reason: the video screen may already be showing its "video radio ended" notice. So I'll select the `MessageDialogFragment` by its "공감로그" title rather than taking the first dialog.

In the block flow, the shared `BroadcastStateStore` has to be reset first, both its block users and its report numbers, because it outlives a single test. I'll block two writers, morning_bird and listener7. Then I tap morning_bird again; for a blocked writer that should lead straight to a confirmation that unblocks. The list should then equal exactly u-listener7, which checks both directions of the server's block list. The report goes through sheet row 0, a confirmation, then row 2 of a second sheet, and should end with "503" in the report numbers. I read row 0 as the report entry and row 2 as a reason, but I'll check that against the sheet's items.

For the my-log tab, I'll sign the listener in through the store and start `BoraAct` with `FLAG_ACTIVITY_SINGLE_TOP`, as the playback notification does for a non-portrait program. The test taps `tv_mylog_tab` and expects one day group whose first comment is the "[M]"-marked text. Together the tests should pin down the like count, the deleted comment leaving the log on refresh, the exact block list after unblocking, the taken report, and the grouped personal log.